The dashboard screen calls Glide, the drawer toggle, the navigation view, the drawer layout and the support fragment manager through single-letter method names such as `t`, `v`, `D0`, `l`, `h`, `i`, `f`, `d`, `C`, `u0`, `p` and `r`. It is unclear what these names mean, and they probably do not resolve against the libraries the project builds with. That blocks building the app and makes the screen hard to read or change. Every such call should use the library's public method names, and the dashboard should behave exactly as it does now. Related screens need the same cleanup.

Right now `DashboardActivity` talks to several libraries through short names whose meaning is unclear. `loadProfileImage` chains `Glide.t(...).v(url).D0(profileImageView)`. `setupDrawer` calls `drawerToggle.l()`, `drawerToggle.i(ContextCompat.e(...))` and `drawerToggle.h(...)`. It also calls `navigationView.i(...)` for each user type and `drawer.d(GravityCompat.START)`. The header is fetched with `navigationView.f(0)`, `getCurrentFragment` reads `getSupportFragmentManager().u0()`, and `showFragment` builds a transaction with `p().r(R.id.frame, fragment).i()`. `onBackPressed` checks `drawer.C(...)` before closing the drawer. None of these read as the documented API, and they probably do not compile against the Glide, AppCompat, Material, DrawerLayout and Fragment versions in use.

The fix is to work out each call from its receiver and how it is used, then write the public name. Glide's chain is `with`, `load`, `into`. On `ActionBarDrawerToggle`, the toggle is synced right after it is registered as the drawer listener, so `l()` is `syncState()`. `i` takes a drawable from `ContextCompat.e`, which makes it `setHomeAsUpIndicator`, with `e` being `getDrawable`. The boolean `h` flips between showing the drawer icon and the back arrow around the profile fragment, so it is `setDrawerIndicatorEnabled`. On `NavigationView`, `i(R.menu...)` is `inflateMenu` and `f(0)` is `getHeaderView`. On `DrawerLayout`, `d` is `closeDrawer` and `C` is `isDrawerOpen`. On the fragment manager, `u0()` returns the fragment list, so it is `getFragments()`, and `p().r(...).i()` is `beginTransaction().replace(...).commit()`.

I could wrap these calls in small helpers or tidy up the surrounding code as well, but I won't. This is a rename to the real API, and the goal is identical behaviour. Renaming in place keeps each change easy to check against the call it replaces. So I'm leaving the literal `8388611` passed to `closeDrawer` alone, along with the raw drawable id `2131230830` and the `getFragmentManager().popBackStack()` call at the top of `showFragment`. Replacing literals with constants can happen separately.

A few details need care. `closeDrawer` is called with both `GravityCompat.START` and a raw int, and both forms have to keep resolving to the int overload. The `drawerToggle != null` guard in `onBackPressed` stays as it is. `getCurrentFragment` keeps its null checks, so callers still get null when no fragment is visible. The `userType` switch should still inflate `menu_navigation` for "Customer" and `menu_navigation_jcb` for every other case, default included.

Other screens need the same treatment. `JFCDashboardActivity` uses `c1()` for `popBackStack`, short action bar setters and `toolbar.x` for `inflateMenu`. `EditMachineProfile` uses Realm's `a()` and `i()` for begin and commit transaction, plus `RequestOptions` shorthands for `centerCrop`, `placeholder` and `error`. Adapters and chart views use `ContextCompat.e` and `ContextCompat.c`, which should become `getDrawable` and `getColor`. A few imports also point at packages like `callbacks` and `modelV2` and have to move to where those classes actually live. The remaining files still need a look for the same patterns.

For tests, the first goal is a clean build against the declared library versions. After that, instrumented checks on the dashboard should confirm several things. The header image loads into `iv_icon`. The right menu is inflated for each `userType`. Selecting the profile item replaces the fragment in `R.id.frame` and switches the toggle to the back arrow. Pressing Back from the profile returns to `MainFragment` with the drawer indicator restored, and Back with the drawer open closes it rather than finishing the activity.